The class in the score package that holds the last snackbar is named ScoreStore, but it has nothing to do with scores. It only makes, shows and dismisses snackbars. The misleading name confuses readers of the activities, listeners and tests, so it should be renamed to say what it does.

The holder class keeps one static Snackbar and offers make, show, getSnackbar and dismiss. Its own comment says it holds the snackbar shown last so a page change or menu can dismiss it. It also maps durations 0, -1 and -2 to LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE. StateUpdater turns its offset into one of those states and calls ScoreStore.show(ScoreStore.make(...)), and its Javadoc repeats the wrong name. I rename the class to SnackbarStore and leave the package and the behaviour alone. Renaming the methods or moving packages would widen the change for no gain.

Other places need updating too. StatePagerUpdater, HistoryStateUpdater and MainActivity's page-change and options-menu dismissal all use it, and so do TestSupport.status and MainScreenTest. A search for any other uses is still needed. The local variable showingScoreInfo in MainActivity keeps the old wording, which I may tidy separately. Because nothing should behave differently, the existing snackbar tests should pin that down. Those are the status text check and the check that the status stays shown after a page change.